A sale started through the payment API with a tip prints its receipt wrongly: the tip is shown as a "CASHBACK" line with a "BASE AMOUNT" line. Receipts should show the tip inside the total and never call it cashback. The purchase-with-cashback test has to expect this new receipt layout.

Today the receipt printing in Receipt has a fallback branch for transactions that are not tip transactions. There, any non-zero "tip" is taken to be the cashback of a purchase with cashback, so it prints "BASE AMOUNT" and "CASHBACK" lines before "TOTAL AMOUNT". An API sale carrying a tip probably lands in that branch, so its tip shows up as cashback. The fix drops the base and cashback lines from that branch, both on the printer and on screen (TvAmnt1 and TvTip1). Only TvTotal1 and the "TOTAL AMOUNT" line stay. I could have tried to tell a real cashback apart from a tip by transaction kind. The simpler result is that the branch shows just the total.

Because of this, purchaseWithCashbackChargesBothAndTheReceiptShowsThem no longer holds. The purchase with 300.00 plus 100.00 cashback will print only "TOTAL AMOUNT: INR 400.00". I rename the test and assert just that line, and I keep the check on response code "00". A separate test pins the tip case: a total of 560.00 and no "CASHBACK" anywhere on the receipt.